App update downloads sometimes fail to install, because the downloaded package can vanish before it is used. The install-package folder is meant to be cleared out before each new download, and that clearing must not remove the file the download has just produced.

Right now the download controller clears Constant.APK_DIR from inside onStarted of the BaseDownLoadFileCallback passed to x.http().get. That callback runs on the main thread, and it can arrive after the download has already begun writing to CompleteFilePath, or even after it has finished. If the save path is inside APK_DIR, which is probably the case, deleteDir then wipes the fresh file. A small package on a fast connection makes this more likely, so the failure is intermittent.

The fix is to run the cleanup synchronously, right after requestParams is configured and before x.http().get is called. This guarantees the folder is empty before any bytes are written. onStarted still sends the started broadcast and updates progress, and that behaviour does not change. One edge case is that the delete now runs on the calling thread, which could be the UI thread. For a folder of old APKs this is probably acceptable. I should also check whether deleteDir removes the directory itself, and whether the downloader recreates it, since after this change the folder will already be gone when writing begins. A test should show that after a download completes, the file at CompleteFilePath still exists and no older packages remain.